The map fragment's creator and delegate are built on local wrapping types, such as the delegate base, the ready-callback interface, the lifecycle-delegate interface and the object-wrapper type, instead of the shared deferred-lifecycle classes in com.google.android.gms.dynamic. The map fragment therefore cannot use the common lifecycle-deferral machinery, and this duplicate set of abstractions has to be maintained alongside it. The creator and delegate should plug into the standard dynamic-lifecycle helper and listener types. Behaviour must stay the same: the map is created only once both an activity and a callback exist, and listeners queued earlier are still attached.

Right now MapFragmentCreator extends MapFragmentDelegateBase and stores a MapReadyCallback. Its getMapAsync saves that callback and calls createMapIfReady. Once the activity and callback are both set, and getDelegate() is still null, it initializes MapsInitializer and asks MapDelegateFactory for a new MapDelegate. It passes a MapFragmentDelegate to onMapReady, then attaches each MapReadyListener in pendingCallbacks through getDelegate(). MapFragmentDelegate implements MapLifecycleDelegate and uses MapObjectWrapper for the view it gets back in onCreateView. All of these wrapping types copy what com.google.android.gms.dynamic already offers.

I'll rebase the creator on DeferredLifecycleHelper<LifecycleDelegate>. The overridden entry point becomes createDelegate, which takes an OnDelegateCreatedListener<LifecycleDelegate>, and I'll call onDelegateCreated where onMapReady was called. MapFragmentDelegate will implement LifecycleDelegate and use IObjectWrapper. I'm keeping the field name mapReadyCallback so that the rest of createMapIfReady stays as it is. I'll fully qualify the MapsInitializer call as com.google.android.gms.maps.MapsInitializer. It is probably a separate class from one that was imported before, and I should check the import list so the old type doesn't linger.

The ordering stays the same and is what matters most. The pending listeners are attached after onDelegateCreated returns, because getDelegate() is presumably filled in by the helper inside that callback. That means the casts on getDelegate() only work if the helper really stores the delegate synchronously, and I need to confirm that. The getDelegate() == null guard has to keep repeat calls as no-ops. Tests should cover two things. First, creation happens whether the activity or the callback arrives first. Second, listeners queued before creation receive getMapAsync exactly once after the delegate exists. Any other callers of the old wrapping types, and those types themselves, need to be updated or removed too.